The oversea martshow screen no longer builds against the shared code it depends on. The collection screen it links to has moved to a new package. The add- and remove-collection calls now report their result with a different type. The base activity's page-tracking hook has a new name. The oversea brand-item request has renamed its setters. The screen needs to compile again and behave exactly as before: same first-page and load-more requests, same parameters, same gender/age key when a user is signed in, and the same page tracking.

Right now `OverseaMartshowActivity` imports `MyCollectionActivity` from `com.valsaro.minebex.module.mine`. It overrides `trackPage()` from `BaseActivity`. Its `addCollectionListener` and `removeCollectionListener` are typed `ApiRequestListener<CommonData>`. It builds `GetOverseaBrandItemRequest` with `setCategory`, `setMartshowId`, `setItemId`, `setUseCacheForDisplay` and `setGenderAgeKey`. Each of those names has changed in the shared code, so this file breaks in several places at once. It is the same kind of breakage `DiscoverSearchActivity` has. There the import moves to `com.valsaro.minebex.mine.collect.MyCollectionActivity` and the cancel listener becomes `ApiRequestListener<CollectionResult>`.

The fix is to follow the new names rather than work around them. I will point the import at `com.valsaro.minebex.mine.collect` and add an import for `com.valsaro.minebex.model.CollectionResult`. Both collection listeners become `ApiRequestListener<CollectionResult>`, with `onSuccess(CollectionResult data)`. Adapting the result back to `CommonData` locally would only hide the change and drift from the other screens. `handleAddCollection` and `handleRemoveCollection` are now passed a `CollectionResult`. Their parameter types, and any fields they read, still need a look. If they only check a success flag and a message, the change should be mechanical. I am leaving the `CommonData` import alone for now, because other code in this file may still use it.

For page tracking, I will rename the override to `trackPageView()` and keep the body as it is. The params map is still built the same way, and the mart id is still added only when `martId != 0`. Keeping `@Override` matters here. If the base name had stayed `trackPage`, the compiler would catch the mismatch instead of letting tracking stop silently.

For the brand-item requests, the setters map one to one. `setCategory` becomes `setCat`, `setMartshowId` becomes `setBid`, `setItemId` becomes `setIid`, `setUseCacheForDisplay(false)` becomes `setUseCacheIfNetError(false)`, and `setGenderAgeKey` becomes `setGenderAge`. I need to apply this the same way in both the refresh path and the load-more path. The refresh path asks for page 1 with `brandItemsListener`. The load-more path asks for `pageIndex + 1` with `moreBrandItemsListener`. The in-flight guard stays as it is. A new refresh request is created only when `brandItemsRequest` is null or finished, so only one request runs at a time. The gender/age key is still set only when `getUserInfo()` returns a user.

One point deserves care. `setUseCacheForDisplay(false)` and `setUseCacheIfNetError(false)` may not mean exactly the same thing. I should check the request base class to confirm that `false` still means this screen never shows cached data. I should also check that `bid` really is the martshow id on the server side, and that `cat` and `iid` line up the same way. Otherwise the screen would compile and then quietly send the wrong query.

A test should pin down the parameters the request carries. The refresh should send page 1 and the load-more should send `pageIndex + 1`, each with the category, mart id and item id taken from the intent. The gender/age key should be present only for a signed-in user. A second refresh while a request is pending should be dropped. Add and remove collection should reach the handlers with a `CollectionResult` and update the UI as before. The tracking hook should report the mart id only when it is non-zero.